When a single category is opened in the paged channel list, its total comes from the per-category counts and not from the rows the page actually lists. If one channel appears in a category as several copies, the pages show it once, but the total counts more. The pager then reports a further page that turns out empty. The total should match the number of listed rows, the same "— N channels" figure the Channels screen shows.

At the moment `channelCount` has two paths. For "All channels" (category null) it already counts the list itself: it calls `channels(Int.MAX_VALUE, 0, null, countries, allowAdult)` and takes the size. For a named category it runs `flowOf(isJunkShown()).transformLatest(ChannelCountSuspendLambda(...))`, looks up the category in the resulting map, and falls back to 0. That map probably counts raw rows per category, so several copies of one channel with the same `variantKey` each add to it. The listing collapses those copies to one row, so the total comes out higher than the rows served and `hasMore` stays true.

I'll give both cases the same treatment and count what `channels` returns for the given category. The count and the page then share one source, covering grouping, the adult filter, the countries filter, and the uncategorised rows in "All channels". This path does more work than a precomputed map, but the figures can't drift apart. The `flowOf` and `transformLatest` imports become unused, so they go too. A test should put two copies plus one other channel in one category, then check that a page of 2 returns 2 items, a total of 2, and `hasMore` false.